The stretch-control sliders are referred to as sliderA, sliderB and sliderC, and the deep-sky toggle as deepSkyCheckBox. These opaque names make the sync code hard to read. The fields should be renamed after what they control (gamma, black level, white level, adaptive deep-sky button) without changing behaviour.

SyncSlidersFromDefaults pushes PreviewFilter.gammaSlider unscaled into sliderA. It sets sliderC to whiteLevel divided by whiteScale, rounded, and then clears hasWhiteLevel. The related runnables do similar work: the SyncSliderCFromD variants set sliderC, and the SyncSliderBFromC variants set sliderB from blackLevel / blackScale. RefreshDeepSkyStretchToggle reads deepSkyCheckBox. The letters say nothing about which control is which, so a reader has to match each letter to a level by reading the arithmetic. I rename the fields on the stretch controls to gammaSlider, blackSlider and whiteSlider, and the toggle to adaptiveDeepSkyButton. Adding comments instead would leave every call site just as cryptic.

This is only a rename. The values, the rounding, and the point where hasWhiteLevel and hasBlackLevel are cleared all stay the same. The controls class that declares these fields has to change too, along with every reference. The compiler will catch any reference I miss. The existing comments still say "Slider A/B/C", so they probably need updating as well. The name gammaSlider now also exists as a field on PreviewFilter itself, so I need to make sure each use is properly qualified. A test should check that the slider positions, such as 50 for 0.5 / 0.01, come out unchanged.